A table with hidden row headers, or one whose bounding box has been grown past its coordinate system, loses cells when the view is zoomed or scrolled: cells that should show are skipped as if off-screen. Every visible cell should be drawn.

In updateLayout, the column header, row header and body are laid out with the full rowHeaderWidth and columnHeaderHeight, even when a header is hidden. updateHeaderScales treats a hidden header as taking no space. When row headers are hidden, the cells are therefore drawn from the table's left edge, but the part's box is still offset by the header width. Culling then compares against a box that does not match where the cells are drawn. I use local zeroed copies of both sizes in updateLayout when the table is not foldable and the header is invisible. A foldable table keeps the space, as before. scaleRect is set from the fields before the locals are declared, so it keeps the full sizes.

The second cause is in the bounding-box setter. After syncCoordinateRanges it calls internalAdjustCategories(3), which apparently does not re-lay out the parts, so their boxes stay stale when the table grows. I call updateLayout there instead. I still need to confirm that internalAdjustCategories(3) did nothing else this path depends on. A drawing test should cover two cases and check that a red column cell is painted after zooming and after scrolling. The first is a table without row headers and with a changed column-header height. The second is a table whose box is much larger than its coordinate system.